When a user finishes the Sina Weibo authorization, the screen stores the login, awards points and closes, but the pending Weibo share is never sent. The share should go out as soon as authorization succeeds. The follow-up share report should not call back into a screen that has already closed.

The success branch of the Weibo OAuth flow puts the timestamp and loginid into initHelper and calls PointHandler.addPoint(19, false, true). It then calls setResult(RESULT_OK) and finish(). Nothing in that path starts the message post, so the user grants access and nothing is shared. I plan to call sendWeiboMessage() on that path, before setResult and finish. That method is probably already in the class, but its details still need a look. I put the call there, and not in the calling screen's onActivityResult, because this screen holds the fresh token and the message content.

Once the post can start just before finish(), the postShareInfo Task, type 7, would carry `context` as its handler. The reply would then reach an activity that is already gone. I pass null instead, so the report to the server is fire-and-forget. I still need to confirm that Task and MyHandler accept a null handler for type 7. A test should pin down three things on successful authorization: a share request goes out, the postShareInfo call is made with eventid, eventtype and snstype, and the activity still returns RESULT_OK without crashing after it finishes.